The unique constraint on transfers_transfer_status_flows is declared wrongly. It names a single column literally called "transfer_id, flow_id" when it should name the two columns transfer_id and flow_id. Generated schemas can then fail or lack the intended composite uniqueness. A transfer should map to a given flow at most once.

The @UniqueConstraint on TransferTransferStatusFlow passes columnNames as one string, "transfer_id, flow_id". columnNames is a String array, so Java accepts the single string as a one-element array. JPA then treats it as one column whose name contains a comma and a space. When the provider builds DDL, it either rejects the unknown column or emits a malformed constraint. Either way, uk_transfer_transfer_status_flow never enforces uniqueness of the pair. The fix is to pass the two names as separate elements, transfer_id and flow_id.

The constraint name and table name stay the same, so nothing that refers to uk_transfer_transfer_status_flow by name should break. Other entities may repeat the same comma-in-one-string mistake and are probably worth a look. A test should generate or inspect the schema and check that the constraint covers exactly those two columns. It should also check that inserting a second row with the same transfer and flow fails.